In the shelf drag callback, the variable holding the scale animation that enlarges the target icon to 110% is called zoomOut. The name says the opposite of what the animation does and misleads anyone reading or changing the drag feedback. It should be renamed to match the enlarging behaviour, with nothing else changing.

Right now the method finds the ImageView with id R.id.ic inside targetView. It builds a ScaleAnimation that goes from 1.0f to 1.1f on both axes, pivoting at the center relative to itself, with a duration of 150 and fill-after set to true, starts it, and returns the view. The comment above it already says the icon is enlarged to 110% and held there. The local name zoomOut contradicts both the comment and the arguments, since scaling up is a zoom in. A reader could think the code is wrong, or "fix" the numbers so they match the name.

The name is only a local variable, so I rename it to zoomIn at its declaration and its three uses. The constructor arguments, duration, fill-after flag and return value stay exactly the same, so behaviour is unchanged and no other code needs touching. No new test is needed. An existing check on the drag highlight, if there is one, should still see the same 1.1 scale.